The two click-handler objects in FoodDetailActivity implement the Java-facing kotlin.jvm.functions.Function0 interface through an explicit import. This reads oddly in Kotlin code and adds an unneeded import. They should use idiomatic Kotlin function types, with click behaviour left exactly as it is.

QueryBusClick and ComplaintClick are singleton objects that implement Function0<Unit> and override invoke() to call gotoQueryBus() and gotoComplaintPage(). Function0 is imported from kotlin.jvm.functions. That is the JVM interface behind Kotlin's function types, so naming it directly in Kotlin source is redundant and reads as unclear. The function type () -> Unit is the idiomatic spelling, and it resolves to the same interface. The supertype the objects expose therefore does not change, and callers that take a () -> Unit keep accepting them as before.

I can replace both supertypes with () -> Unit and drop the Function0 import, because nothing else in the file should depend on it. I should still search for any other Function0 use before removing it. The invoke() overrides stay as they are. I don't need to convert the objects to lambdas, since they are referenced by name as single shared instances. A check only needs to confirm the file compiles and that both clicks still open their pages.